The semantics receiver type is called FlagHolder3, a name that says nothing about what it holds. Semantics lambdas cast their scope to it when they set properties like primary and secondary. It should carry a name that says it is a semantics configuration, so these setters are readable and easy to maintain.

In SemanticsLambda2 both switch branches check that the `$this$semantics` receiver is not null. Each then fetches a key from SemanticsKeys, primary or secondary, and casts the receiver to FlagHolder3 so it can call set with UnitValue2.INSTANCE. The name FlagHolder3 hides the fact that this object is the semantics configuration the lambda fills in. Every cast site carries that confusion with it. The right fix is a rename of the type itself across the project. Adding a wrapper or an alias here would leave the odd name in place everywhere else.

The type is renamed to SemanticsConfiguration. Here only the two casts change, and the keys, values and null checks stay as they are. The same rename has to reach every file that mentions the type. That includes listener signatures such as onFlagsChanged and apply, PainterProvider.providePainter, the Kotlin import alias, and the accessor that ValidityCheck calls, which becomes getCollapsedSemantics. Behaviour should not change. The existing semantics tests should still pass, and a test should check that primary and secondary are each set to Unit.